Weather downloads are unreliable. Requests go to the weather service over plain http, and the GET request is configured as if it would send a body. When a request fails before a stream opens, the connection is not released. Fetching should work cleanly and release connections on failure.

In `WeatherHttpClient`, `BASE_URL` starts with "http://", so every request uses cleartext. That is probably refused or redirected on newer setups, so I am switching the scheme to "https://". The connection sets `setRequestMethod("GET")` but also `setDoOutput(true)`. With `HttpURLConnection`, that flag probably turns the request into a POST or makes it fail. The client only reads, so doOutput should be false, while `setDoInput(true)` and the read timeout stay as they are.

The finally block calls `is.close()` without a check. If `openConnection` or `getInputStream` throws, `is` is still null. The NPE is swallowed by the catch of Throwable, but `con.disconnect()` on the next line never runs. A null guard on the stream close fixes that. I am keeping `con.disconnect()` in the same try. Separate scheduling and cursor fixes elsewhere go along with this. A test should check that a failed request still disconnects and that the request method stays GET.